The hand-maintained deserializers put an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement result, such as (String), (Long), (List) or (AuthenticatorAssertionResponseJSON). These casts add noise and can hide a mismatch between a field and its serializer. The decoded value should be assigned directly, with the field's type checked at compile time, and decoding should behave exactly as it does now.

Every deserialize loop assigns the element decoders' results through casts. Examples are response and clientExtensionResults in AuthenticationResponseJSONSerializer, timeout, rpId and hints in the request-options serializer, and the icon, name and prf fields elsewhere. Most calls already pass a typed serializer INSTANCE and the field's previous value, so the decoder's generic return type should probably infer the field type by itself. That makes the casts redundant. Worse, a cast would let a wrong serializer compile quietly and fail only at runtime. I am dropping the casts at every call site in these serializers, not just this file, so they all follow one style. I am leaving the seen bitmask updates, the UnknownFieldException guards and the previous-value passing (repeated keys decode again) untouched.

The sites I need to check are those that pass a raw (KSerializer) taken from serializers[n].getValue() or childSerializers[2].getValue() for the List and Map fields. With a raw argument the inferred return type may degrade, so I have to confirm those assignments still compile without a cast and without a new unchecked warning. Behaviour should not change. Existing round-trip tests should still pass, including the nullable fields decoding null and a repeated key being decoded again.